The list component still works with the old in-house script wrappers for objects, arrays and functions. The bridge helper and the other script-facing components are moving to Rhino's own types, so the list no longer fits them. Script calls that append, insert or prepend items must keep working when they pass Rhino objects and arrays, and so must the generated index section headers. Item click and long-click handlers written as Rhino functions must still be recognised and run on the UI thread. Script authors should see no change in behaviour.

Today `appendItems`, `insertItems` and `prependItems` take a `JsObject` and hand it to `loadItems`. That method reads the "more" string and the "items" array through `JsBridgeHelper` and walks the array by index. It skips any entry that is not a `JsObject` and builds a `ReuseListItem` from each object entry. `addSectionHeader` builds a small `JsObject` with "template", "indexTitle", "sectionHeader" and a nested "widgets.indexLabel.text". `onItemClick` and `onItemLongClick` check whether the stored handler is a `JsFunction`. If it is, they post a runnable to the UI thread that calls it with `jsContext` and `page`, passing either the item's XML node or the widget's page.

The need comes from the helper. `JsBridgeHelper.getArray` now returns a Rhino `NativeArray` and `getObject` returns a `NativeObject`, and `JsList` already casts script data to `NativeObject` before calling `appendItems`. This class therefore stops compiling against those signatures. The `instanceof` checks matter even more. Once handlers and items are plain Rhino values, a check against the old wrapper types fails without any error. Object entries would then be skipped as non-objects, and clicks would fall through to `fireClick` instead of calling the script function.

I'm swapping the types directly rather than converting at the boundary. `JsList`, `JsGrid` and the helper are all making the same move, and an adapter layer here would only add a copy per item. The helper's accessors take a `Map`. Rhino's `NativeObject` implements `Map` and `NativeArray` implements `List`, so I expect the existing calls to keep working unchanged: `getString`, `getBooleanOr`, `size()` and `get(i)` in the loop. I'll still confirm that against the Rhino version in the build.

For the section header, `new NativeObject()` plus `defineProperty(name, value, 1)` should carry over. In Rhino, attribute 1 is `READONLY`. I should check that the old wrapper gave 1 a compatible meaning, so the headers don't become mutable or immutable by surprise. These objects have no parent scope or prototype. That is fine as long as `defineOnView` only reads properties through the helper, which probably holds but needs a look. `Function.call` expects a `Context`, a scope `Scriptable`, a `this` `Scriptable` and an argument array. So `jsContext`, `page`, `getXmlNode()` and `getPage()` must have compatible types, and I need to check those fields and getters elsewhere. The getters `getOnclick()` and `getOnlongclick()` return something that is tested with `instanceof`, so their declared types can stay loose.

The behaviour I must preserve stays the same. `insertItems` only loads when `index >= 0 && index <= listAdapter.getItemCount()`, while append and prepend skip that check. Non-object array entries are still skipped. Entries that are not `ReuseListItem` are still cast to `ClickableWidget` on click. Long clicks are handled only for `ReuseListItem`. `onItemClick` returns false in every case. Besides the files already moving, any remaining users of the old wrapper types, such as `ReuseListItem.create` and other components, need the same treatment. I also need to search for leftover imports of the old `app.script` types.

A test should feed `loadItems` a `NativeArray` that mixes `NativeObject` entries with strings and numbers, and assert that only the objects become items. It should also check that an out-of-range `insertItems` index leaves the adapter unchanged. A click test should set a Rhino `Function` as onclick and verify that it is invoked on the UI thread with the item's XML node, while `onItemClick` still returns false. Another test should assert that a generated section header carries its index letter in both "indexTitle" and the nested label text.